The tool that splits a multi-page TIFF movie into a folder of per-frame BMP images only works on Windows. It joins paths with a hard-coded backslash, so on macOS or Linux opening the first selected file, creating the output folder, and saving frames all go to wrong names. It should behave the same on every platform.

Right now TIFF_To_TDR_SEQ builds every path by concatenating "\\". It does this in three places: when it opens the first chosen file from aFileOpenDG.directory, when it builds the output folder from the name the user gives in the GenericDialog, and when it saves each stack slice as a BMP into that folder. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the open probably fails or finds nothing. mkdirs then creates one oddly named directory instead of a subfolder, and with no image opened, orgIPlus.getStackSize() is reached on a null image, so no frames are saved.

I'll swap each literal for File.separator. That matches what the TDR writers are getting for their "transformed" folder, and File is already used here for mkdirs. I could build paths with new File(parent, child), but keeping the string concatenation leaves the code's shape unchanged. One edge case needs checking: if the directory from MultiImageOpener already ends in a separator, we get a doubled separator, which Java tolerates. A test should split a small stack into a named subfolder in a temp directory and assert that the expected number of BMPs land inside it.